When a lyrics API returns a word-timed (yrc) field that holds no timed lines, the result is wrong in two ways. If only the translation is usable, each line shows the translation attached to itself as its own translation. If the fallback is plain line-timed content, the document is still flagged as word-by-word. Such lyrics should show as ordinary lines, each once.

In the API branch of LyricsParser, the translation-only path already sets wordMode false and translated true, which probably means the entries came from the trans text itself. The following block then attaches translations whenever trans and entries are both non-empty. It reparses trans and merges it back onto lines that are already that translation, so each line shows twice. The else branch also sets wordMode to true unconditionally, even when the yrc text gave no word-timed entries and the lines came from plain content.

My fix is to make word mode depend on whether the entries list actually has anything, and to skip the merge when the lines are already the translation. A separate check for "did yrc parse" would be a more fragile alternative. The first new test pins down that an untimed yrc plus trans gives translated, not wordMode, and an entry with empty translation at 1000. The second pins down that an untimed yrc plus LRC content is not wordMode. The existing timed-yrc case must still merge hello/你好.